AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification, with the same channel, title, icon and category. The two services should show one shared notification so they cannot drift apart when one copy is edited.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel inline. It uses the audio_manager_notification_channel title, the stat_sys_download_done icon and CATEGORY_SERVICE, with no timestamp. It then passes it to startForeground under R.id.audio_download_notification. AudioCacheSaver builds the exact same thing. Because both use the same id, they are clearly meant to look like one notification, yet nothing keeps the two copies the same.

I am having AudioCacheSaver expose a package-level static builder that takes a Context. The updater calls that builder, so it no longer needs its NotificationCompat import. I put the builder in AudioCacheSaver instead of a shared base class, since both classes extend IntentService directly and a static helper is the smaller change. The helper has to use context.getString instead of the service's own getString. To test, start each service and check that the notification content matches, and that the super.onStartCommand result is still returned.